The poster bottom sheets (the first sheet and the share sheet) and the call-phone sheet open too short. They peek at a fraction of their content, so buttons are cut off until the user drags the sheet up. Each sheet should open at the full natural height of its content, so all options are visible right away.

Each sheet calls measure(0, 0) to get its natural height, and measuredHeight is in pixels. The code then passes that value through pxToDpInt before giving it to behavior.peekHeight. BottomSheetBehavior expects the peek height in pixels, so the converted value is too small on any device with a density above 1. The sheet opens clipped. The fix is to pass measuredHeight as it is. Scaling it back with dpToPx would undo a conversion that should never have happened, and it would round twice. In this file that leaves the pxToDpInt import unused, so it goes. The sheet in checkFollow's file gets the same fix, and its comment is updated. Its setPeekHeight also gets the raw value.

With isHideable false, a full peek means the sheet simply sits fully open, which is what we want. One edge case still needs a look. If the content is taller than the screen, the measured height is larger than the window, and the behavior probably caps it. A test on a high-density device should check that the peek height equals the measured height and that the cancel button is visible without dragging.